When the PCB coil screen saves its inputs, one empty or malformed field stops the whole save. A user who clears a field, or leaves something like "1.2.3" half-typed, loses everything typed after that field, and nothing at all gets persisted for that round. The fields should save independently. A cleared field should be saved as zero. A field that cannot be read as a number should keep its last saved value. Every other field should still be stored. Comma decimal separators must keep working, and the existing unit multipliers must still apply.

Today `setStoredData` reads inductance, the outer and inner dimensions, the rectangular `a` field when `pcbKind` is 2, thickness and frequency. It uses a chain of `Double.parseDouble` calls inside a single try whose catch swallows everything. The first field that fails to parse throws a `NumberFormatException`. The remaining setters are skipped and `PrefManager.storeData` is never reached. The fields set before the failure change `calculatedData` in memory, but only fields that parse cleanly ever reach storage, and only when all of them do. That is the cause: error handling covers the whole method, not each field.

I'll pull the parse into a small helper that takes the `EditText`, its multiplier and a fallback. It swaps commas for dots as before. It returns 0 when the trimmed text is empty, and the fallback when parsing throws. The fallback is the value already held in `calculatedData`. That value is stored after multiplication, so the helper must hand it back unchanged and not multiply it again. The two dimension fields need a fallback that depends on `pcbKind`: `get_Do`/`get_Di` normally, and `get_Ao`/`get_Bo` for the rectangular kind, to match where each value is written. I'm keeping the outer try/catch, because `requireActivity()` and the store call can still fail for reasons unrelated to parsing. Wrapping each line in its own try would work, but it repeats the same block six times and hides the empty-versus-invalid distinction.

Tests should cover three cases. First, an empty field stores 0 while the fields after it still save. Second, an unparseable entry leaves that field's previous stored value untouched and still lets the others save. Third, a comma-decimal input is multiplied by the right `PrefManager` multiplier. The rectangular case also needs a check that a bad dimension falls back to `Ao`/`Bo` and not to `Do`/`Di`. Nothing outside this method should need to change.